The bit-unpacking loops in DeviceUtil that fill ex_function_1, ex_function_2 and function from packed integers all use a local named tmp. getDateTime holds the current date in a capitalised local, Nowdate. These names say nothing about what they hold, and Nowdate breaks the usual Java naming style. I want the locals renamed so each says what it carries: the single bit being tested, and the current moment. This makes the parsing code easier to read and review. Behaviour must not change.

In DeviceUtil, each unpacking loop runs i from 31 down to 0. It shifts the packed value right by i and masks with 1, and stores 1 or 0 into the matching slot of deviceInfo's array. This happens for ex_function_1, ex_function_2, and function_ble_2, which also writes into ex_function_1. The loop over the long function value shifts before casting to int. In every case the intermediate is called tmp, though it is always exactly one bit of the source value. In getDateTime, Nowdate is just the current Date that gets formatted with "yyyyMMdd_HHmmss". Neither name helps the reader, and Nowdate's leading capital looks like a type name.

I am renaming tmp to bit in all four loops and Nowdate to now. These are plain local renames inside method bodies. No field, signature or array indexing is touched, so callers are unaffected. I am keeping the if/else that writes 1 or 0 as it is. Assigning the bit directly would be shorter, but it would go beyond naming, and I want this change to be obviously behaviour-preserving. The comments above the loops stay as they are. They already describe the bit ranges, and the long loop's comment about shifting before the cast still holds.

Other files get the same kind of cleanup in the same pass. Byte buffers in the connect managers get names that match their content, and buffers and lengths in ThreadSendAudio get names describing encoded audio and processed PCM. Nothing else needs to change. A test could pin down that a known packed value, for instance one with bit 31 set on the long path, yields the same array contents as before. It could also check that getDateTime still returns the fifteen-character date_time form.